The private helpers in the payment realization dialog have names that say nothing true about what they do. "buildLayout" only fills and wires the issue-type combo. "linkDependencies" enables or disables the issue fields by issue type. "flushPending" builds the form panel. "commitTransaction" commits nothing; it only enables or disables the accounting-entry fields. Someone reading the dialog, or the sibling realization dialogs that follow the same construction pattern, is misled about what runs when. The helpers should carry names that describe their real job. The order of construction and all behaviour must stay exactly as they are now.

The constructor creates the fields and then calls three helpers in order. The first fills issueTypeCombo with Cheque, Pagaré and Domiciliación and attaches listeners. The second is bindFields, whose name is already accurate. The third lays out a FormPanel2, defaults bankField from the payments panel's current record, and then refreshes the dependent fields. On the combo's change listener the code calls linkDependencies and commitTransaction, and on generateEntryCheck's item listener, when CompanySettings is enabled, it calls only commitTransaction. The names misdescribe the work. commitTransaction only sets conceptField and counterpartField enabled according to generateEntryCheck. linkDependencies only decides, by issue type, whether the due date and the series and first number apply. Nothing is committed or flushed.

I am renaming the methods rather than restructuring them. The sibling dialogs RealizationWindow, PaymentOrderPanel and RemittanceRealizationDialog are moving to the same setupOptions or setupFields / bindFields / buildPanel vocabulary, with updateEntryFields for the entry toggle. Using those same names here keeps the four dialogs readable side by side. I could merge the two update helpers into one refresh method, since they are always called together at the end of buildPanel. But the combo listener also calls both of them, and the generateEntryCheck listener calls only the entry one, so they need to stay separate.

The renames are buildLayout to setupOptions, linkDependencies to updateIssueFields, flushPending to buildPanel, and commitTransaction to updateEntryFields. Every call site has to change with them: the constructor, both lambdas, and the tail of buildPanel. The checked exceptions declared on updateEntryFields stay as they are, so the try/catch blocks that route to handleError remain valid. Construction order must not move. Options are set up first, fields are bound second, and the panel is built last. Only then, with bankField set, are the two updates run. The methods are private, so nothing outside should reference them, but a project-wide search for the old names is cheap and worth doing.

Tests should pin down behaviour, not names. After construction, the issue-field enablement should match the default issue type. Switching to Domiciliación should disable both the due date and the series fields. Toggling generateEntryCheck should enable or disable concept and counterpart, when CompanySettings is enabled.